The add-teacher dialog has two bugs. If it is dismissed while its intro animation is still running, the remaining timed steps keep firing against a view that has already been destroyed, which can crash or do wasted work. Also, when a counselor has no name, the name label shows the literal text "null". The dialog should close cleanly at any point, and a missing name should show as blank.

Today `playIntroAnimation()` builds an `AnimatorSet` and starts it without keeping a reference. The header comment gives steps up to 3600, and frame delays are computed from `fps`, so the sequence runs for a while. Nothing stops it when the fragment's view is torn down, so its listeners and updates can still reach views that are gone. I'll keep the set in a nullable `introAnimator` field and cancel it in `onDestroyView()` before calling super. Cancelling is better than checking for a live view inside each step, because it covers every child animator in one place. The cancel may still call any end or cancel listeners, so those probably need a look to make sure they don't touch views. It also may not stop delayed work that was posted some other way than through the animator, and that is worth checking.

The name bug happens because `userTraceInfo?.name.toString()` turns a null into "null". I'll use `?.toString() ?: ""` so the 16-character cut then works on an empty string. Tests should check that a null name gives empty text, and that dismissing the dialog mid-intro runs no animation step afterwards.